The coroutine body that logs the profile settings screen view refers to its debug-metadata annotation and its suspension marker through opaque short names, z00.e_2 and y00.a_2, which hide what they are. Sibling coroutine classes are getting the same cleanup. This one should name the real Kotlin coroutine types, so that readers and tooling see plainly what it depends on.

Today ProfileSetupViewModelInitCoroutine carries a @z00.e_2 annotation. Its arguments are c, f, l and m, naming the ProfileSetupViewModel$1 class, the source file and invokeSuspend, which matches Kotlin's DebugMetadata exactly. In invokeSuspend it reads y00.a_2.COROUTINE_SUSPENDED into a local, and that is the CoroutineSingletons marker. The body then calls t00.n_2.b(obj) to rethrow a failed result and logs "profile_settings". Nothing ever suspends, so the local is unused. I am keeping it anyway, with its type spelled as kotlin.coroutines.intrinsics.CoroutineSingletons.

I will use fully qualified names rather than imports. That matches the existing references to kotlin.coroutines.jvm.internal.SuspendLambda and Function2 in this class, and it avoids clashing with other identifiers. t00.n_2, t00.a0_2 and x00.d_2 are unclear and stay out of scope here. In sibling files the invoke cast from u10.f0_2 becomes CoroutineScope. Whether this class's invoke still casts to u10.f0_2 needs a look, so it can be made consistent. A compile check is the main test. After that, a unit check should confirm that invoking the lambda calls d("profile_settings") once on $screenLogger.